The Koin view-model definition classes, MenuSaveViewModelDefinition among them, refer to the Koin scope, the Kotlin function interface and the Kotlin runtime helpers through short package names (ki, ng, og) and one-letter method names. Those names do not match the real Koin and Kotlin libraries. The code is therefore hard to read and cannot be checked against those libraries. These definitions should use the real packages and method names, so readers can see which library calls they make.

Today MenuSaveViewModelDefinition is a Lambda that implements Function2. Its invoke receives a Scope and a ParametersHolder, null-checks both through Intrinsics.i, and then resolves SearchTrendApi, SearchHistoryStore and AnalyticsTracker. Each is looked up with $this$viewModel.f, using Reflection.b on the class, and passed to the SearchTrendViewModel constructor. It is unclear what ki, ng and og stand for. From usage, though, they match org.koin.core.scope.Scope, kotlin.jvm.functions.Function2, and kotlin.jvm.internal's Intrinsics, Lambda and Reflection. The call shapes match checkNotNullParameter and getOrCreateKotlinClass. So I will point the imports at those packages and rename those calls.

I am deliberately leaving Scope.f and the parameters.b call in SearchViewModelFactory unchanged. I have not confirmed what the real Koin names are, and guessing would risk breaking resolution. The diagnostic strings, such as "$this$viewModel", stay as they are. This is a rename only, so behaviour should not change: the same three dependencies are resolved in the same order with null qualifiers. The same edit has to go into the sibling definitions in app.res and into SearchViewModelFactory in app.category, and probably into further files that use the same imports. After the edit, a test should start a Koin module with stub bindings for SearchTrendApi, SearchHistoryStore and AnalyticsTracker. It should resolve SearchTrendViewModel and check that it builds, and that a null scope or parameter still fails the null check.